The test Javadoc comments in TimerTaskWebActivityTest begin with an "J9:" tag. Other test classes use the same kind of tag: J7, J8, J10 through J13 and J15. These codes mean nothing to anyone reading the tests and are not explained anywhere in the tests. The comments should describe the behaviour in plain words, with no opaque prefix, so that a reader understands each test on its own.

Three test comments in TimerTaskWebActivityTest start with "J9:". They are on countsTitlesAndReportsCompletion, countdownFirstThenLastTitle and retainRefreshAndEmptyUrl. After the tag, each sentence already describes the behaviour fully: the status 1 and status 2 reporting, the countdown waiting for the last title, the TaskRetainDialog prompt, refresh, and the empty URL. The prefix adds only a code the reader cannot decode. The smallest clean fix is to drop the "J9:" and capitalise the first word that follows. I am not rewording the descriptions, because they are accurate and other tests may be reviewed against them.

The same cleanup applies to the sibling test classes: WalletForwardActivityTest, FirstAwardDialogTest, TaskListActivityTest, FriendListActivityTest, InviteHomeActivityTest and PersonalActivityTest. TaskListActivityTest has one extra case. Its comment says another status "opens J9" as the target of an action, so deleting the tag is not enough there. That phrase needs a plain description instead, such as "the timed web page", which is the screen this file tests. Only comments change, so no code path, assertion or test result changes, and there is no new behaviour to test. Afterwards I will search the test sources for any "J" plus number references I missed, so the convention disappears entirely rather than only in some classes.